A gloss/dialog frame animation can be added to the screen and then taken off before its delayed load fires, which is 700 ms after attach. When the delay runs out, it still builds an animation player for a view that is gone. That wastes work and can leak. A detached frame should never start a player.

As I read the problem, DialogFrameAnimationLayout schedules its animation load to run 700 ms after it goes on screen. Nothing cancels that scheduled load when the view is detached. So if the view is removed inside that window, the callback still runs and fills the private `animation` field with a player for a view no longer in any hierarchy. The fix probably belongs in the detach path: remove the pending callback there, or have the load check that the view is still attached before it builds anything. Cancelling at detach is cleaner than only guarding inside the callback, because then no stray runnable is left on the handler. A re-attach should presumably schedule the load again.

The test pins down the internal outcome. It goes to the village and checks that animations are enabled. It adds a 300×200 frame to the content view, settles 0.3 s, removes the frame, and settles 1 s more, which is well past the 700 ms mark. It then reads `animation` by reflection and expects null. The test needs `assertNull` imported.